The certificate upload screen has confusing names that slow down anyone reading it. The picker options list is called datasString, although it holds selection beans and no strings. The selected category id is called tvTypeId, as if it were a TextView. The camera method is named gettakephoto. The capture intent is intentTak. The result handler passes values through throwaway locals named str. Please tidy these names and the small redundancies so the screen reads clearly. Picking a type, taking a photo, uploading and resetting the form must all behave exactly as they do now.

This screen lets the user choose a certificate name and a category, take or pick a photo, and then submit. When the category row is tapped, the code clears the options list, fills it with BeanSelectionType entries built from each category's value and label, and starts Selection_ListActivity with that list as the "data" extra. The picker answers with "id" and "selected". The result handler stores the id in tvTypeId and shows the label in tvCertificateType. Later, toBean copies that id into setCert_category_id, and the success path clears it back to an empty string.

The trouble is only in the names. tvTypeId looks like a view reference next to tvCertificateType and tvCertificateName, yet it is a plain String holding an id. A reader could easily assume it is bound with @BindView. datasString holds beans, not strings. gettakephoto does not get anything. intentTak is a typo-like shortening. I will rename these to typeId, selectionOptions, takePhoto and captureIntent.

For the result handler and submit, I will also inline the single-use locals. The certificate name extra goes straight into setText, and toBean() goes straight into certificateValidate. In the type branch I keep one named local, typeName, because it sits beside typeId and makes the pairing of "selected" and "id" clear. I will not restructure anything else. The null check on data, the order of the request-code checks, the dialog dismissal and the storage check all stay as they are. Nothing changes in order: typeId is assigned before the label's setText, as tvTypeId was before. Nothing reads typeId during setText, so behaviour stays the same.

Every rename is private to the class, so no callers elsewhere need updating. takePhoto is called only from the photo dialog's click listener, and I update that call. The javadoc on the static file-name field mentions the old method name. I will change it to takePhoto so the comment still points at real code. The string extras ("certificate_name", "selected", "id", "data", "type", "from") keep their exact keys, since Selection_ListActivity and the name screen depend on them. The Chinese toast texts and the request-code constants are left untouched. The same kind of cleanup is going into the QR code activity's saveBitmapToFile and returnBitMap, using clearer parameter names. Beyond consistency, the two screens do not need to agree on anything.

There are edge cases worth keeping in mind. selectionOptions must still be cleared before it is refilled, so repeated taps do not add duplicates. typeId still starts as null until a type is chosen, and is reset to "" after a successful upload. A renamed field changes neither of those values. The Uri.fromFile capture path is kept as it is. This is a naming change only, and any change to how the camera file is shared is out of scope.

A test, or a manual check, should pin down three things. First, after choosing a category, the bean passed to certificateValidate carries the chosen id. Second, tapping the type row twice sends a list with exactly one entry per category. Third, after a successful upload the id, label and name are cleared. A quick smoke test of the camera flow should confirm that the picture still lands where the result handler looks for it. That handler rebuilds the path from the stored name and FILE_PIC_SCREENSHOT.